On the playlists tab, tapping the new 歌曲 row should open the songs library page. Instead the app jumps straight back to the tabs and scrolls to the playlists tab. The reason is that the songs library's route is the same as that tab's icon route. The songs page needs to stay open when it is pushed.

SyncLambda collects the top of the back stack through snapshotFlow. It looks for a tab in NavigationKt.tabs whose MainTab.icon equals that top. When it finds one and the stack holds more than one entry, it pops up to MusesRoute.Tabs and animates the pager to that page. MusesRoute.Songs is the icon route of the 歌单 tab. It is also the route of the songs library page that the 歌曲 row pushes through onOpen. So as soon as that page lands on the stack, this sync pops it off and the user only sees the tab.

I'll make the match skip the case where the top is MusesRoute.Songs.INSTANCE. That way indexOfFirst returns -1 and the stack is left alone. Giving the library page a route of its own would be cleaner, but the tab's icon and the library screen probably both depend on that route elsewhere. The narrow exclusion keeps every other tab route popping as before. The one cost is that pushing Songs no longer syncs the pager to the 歌单 tab; that needs a look.

A test should push Songs from the 歌单 tab and check that it stays on top, and that the other tab routes still pop to Tabs.